The data-binding classes for the code dialog and the other layouts override methods and accept types with unclear short names (k, i, n, f, p, f1.f_2) instead of the standard androidx data binding API. They should use the real ViewDataBinding contract so they build and behave correctly with the androidx data binding library.

CodeDialogBindingImpl2 keeps one dirty bit. k() sets mDirtyFlags to 0x1 and calls p(). i() reports whether any flag is set. n() always returns false because nothing is observed. f() clears the flags under the lock and evaluates nothing. These roles match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I rename them instead of adding adapter methods that forward to the short names, which would only add indirection. The constructor should take androidx.databinding.DataBindingComponent. onFieldChange has to follow the library's parameter order, (int localFieldId, Object object, int fieldId), not the current (int, int, Object). Otherwise @Override fails to compile. setVariable is also required by the base class. This layout declares no variables, so it returns false.

The same edit applies to HistoryItemBindingImpl, EpisodeItemBindingImpl3 and MiniPlayerBinding. SearchBinding also needs ObservableField, updateRegistration and ViewDataBinding.safeUnbox. CodeDialogBinding and the other base classes probably still need a look to confirm they extend ViewDataBinding. The comments that still mention i() and p() will be stale afterwards. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that setVariable and onFieldChange return false.